The base-activity hook that runs between initViews and initListeners is called fixMarqueeFading. It has nothing to do with marquee text. Subclasses use it to fill pager pages, load intent data, set titles and send analytics, so readers can't tell from the name what it is for or when it runs. It needs a name that says it runs after view initialization.

NoActionBarActivity's setup calls initViews, then fixMarqueeFading, then initListeners. Its own doc already says the hook is "called after view initialization", and the default does nothing. Subclasses treat it as a general post-view setup step. AppGreetingActivity fills pageViews there because initListeners puts the tap listener on the last page. Others call refreshUserInfo, loadIntentData, setTitleText or analytics trackers. I'm renaming it to afterInitViews. I'm not adding a second hook and deprecating the old one, because an override of one name would silently never run if it didn't match what the base class calls.

Because this is a rename of a public overridable method, every override, every @Override, and every super.fixMarqueeFading() call has to change together. That includes the overrides in the TitleBarActivity and DefaultActivity subclasses. Comments and the base class's Chinese doc that name the hook should change too. Probably TitleBarActivity and other bases declare or call it as well, and I need to check them. A test should confirm the order initViews, afterInitViews, initListeners, and that AppGreetingActivity's pageViews is non-empty when listeners attach.